The card type list loads each brand's logo through an image loader referenced as `wa.t_2`, whose calls (`b_2`, `a`, `j`, `c`) say nothing about what they do. That makes the adapter hard to read and maintain. The logos should load through Picasso's ordinary public API instead, matching the net-banking bank list, with the rows looking and behaving as they do now.

Today `CardTypeAdapter` keeps a nullable `imageLoader` of type `t_2`. It builds it in `onCreateViewHolder` with `t_2.b_2(context).a()`. In `onBindViewHolder` it calls `j(imageUrl)` and then `c(holder.titleView)`. The call shape reads like a builder, a load and an into-target, but the names are unclear. I want Picasso's named equivalents: `Picasso.Builder(parent.context).build()`, then `load(imageUrl)` and `into(holder.titleView)`. `NetBankingAdapter` needs the same swap, so both adapters use one library the project already depends on. The build setup probably needs a look to confirm Picasso is a declared dependency.

I'll keep the current structure on purpose. The loader is still rebuilt on each `onCreateViewHolder`, the target stays `titleView`, and the selectedIndex highlighting is not touched. Caching or sharing a single instance could come later and isn't needed for this change. `imageUrl` is nullable on `CardTypeModel`, and the net-banking adapter only loads a non-empty URL while this one loads whatever it gets. Picasso probably rejects an empty string, so that case needs checking. A test should bind rows with a valid URL, a null URL and an empty URL. It should check that the image request reaches the row's view and that selection highlighting still follows `selectedIndex`.